The chat doctor search test covers listing a category's doctors, narrowing them by a typed name, and filling the state list with the country's states. Nothing checks that picking a state in the filter and applying it actually narrows the results to doctors practising in that state. That path could break unnoticed. It should be pinned down end to end, including the state sent to the backend.

Today ChatSearchResultsViewModelTest signs in, opens a category's doctor search, checks the backend's doctors, narrows them with a name typed into etSearch, and confirms the states spinner is enabled and lists "", "Wilayah Persekutuan" and "Selangor" after the "states/2" call. It stops there. The state pick, the filter's main purpose, is untested. I want to extend the same test instead of writing a new one, because the spinner is already filled and the category is already open. I also update the class comment to mention that a picked state narrows the doctors.

I first clear etSearch. Otherwise the earlier name filter would mask whether the state alone narrows the list. Then I select position 1 (Wilayah Persekutuan), give the frame time to settle, and tap btnApply. The results load asynchronously, so I await the distinct doctors becoming just "Dr. Nurul Huda" before asserting. I also check that the last "doctors/chat_search" request carries state_id "14". That confirms the selection reaches the backend and the result is not just filtered on the client. The id 14 probably matches the fake backend's state data, which still needs a look.